In the cast player overlay, the remote-control panel slides in and out with the generic enter/exit animations that the rest of the app uses, so it does not feel like a distinct overlay. Its arguments are also built through an older player-arguments path rather than the page-state mechanism other screens now use. The panel should get its own remote-specific transitions and be initialised through the page-state arguments, in line with the rest of the app.

Today CastPlayerOverlayFragment hides the remote with AnimationIds.enterAnim and AnimationIds.exitAnim after popping the back stack, and shows it again with the same pair after sending the channel request from the CastActivity overlay. The hide and show transactions should use the same pair, so I will switch both to a remote-specific enter/exit pair on AnimationIds. Those IDs, and the animation resources behind them, have to exist in the other files this work touches. Setting the animations in only one place would make the show and hide inconsistent, which I want to avoid.

When CastPlayerRemoteFragment is created, the arguments bundle is filled by the putPlayerArguments extension using ActionUtils.defaultParameters(). I will replace that with BundleUtils.putPageState, passing the app cache and ActionUtils.defaultPageState(). The "differ_load" flag and the close listener stay as they are. The remote fragment probably needs to read the page state back under the matching key. I still need to look at whether anything else relies on the old player arguments. A test should check that the fragment's arguments carry the default page state and differ_load=true, and that show and hide still commit using allowing-state-loss.